In SimpleTable, the private helper that pads a list up to a given index is called `set`. That reads like an assignment and sits right beside the real `List.set` call in `setEntry`. Readers can misread what `setEntry` does, so the helper needs a name that says it only extends the list.

Today `setEntry` calls a private generic helper `set(idx, theList, filler)` twice. The first call pads `lines` with empty rows. The second pads the chosen row with " " cells. Then `lines.get(line).set(column, value)` stores the value. The helper loops while `theList.size() <= idx`, calling the filler each time, so it never writes at `idx` itself. It only makes `idx` a valid index. Having a private `set` next to `List.set` on the following line makes the method look like it assigns twice, and its own comment already calls what it does appending.

I'll rename it to `grow`, which says it lengthens the list and does nothing when the list is already long enough. The signature, the loop, and the fillers stay as they are, so behaviour does not change. The helper is private, so only its two call sites in `setEntry` need updating, though I should check the rest of the class for other callers. Tests should still show that setting an entry beyond the current size pads with " " cells, and that an existing entry gets overwritten without extra padding.